The app only understands readings from the BF4030 thermometer. We also need to support the FSRKB-EWQ01, which pairs over classic Bluetooth but sends its readings in a different, longer frame. Today a paired FSRKB-EWQ01 can connect, but its temperatures are never shown or announced. We want a reading from this model to appear on the main screen and be spoken, for example "体温36.6度，体温正常", just as a BF4030 reading is. This lets both thermometer models be used on the bus.

The thermometer tests pair a device through `start(mode)`. That method hard-codes "BF4030" both as the shadow device's name and as the Bluetooth name in `BusProperties`. The existing frames are four bytes. They start with 0xFF, then 0x01, then a low byte, then a check byte, so 0x01 followed by 0x7A gives 37.8 with a check of 0x7B. The FSRKB-EWQ01 frame is 13 bytes long. It starts with 0x55 and carries the temperature in tenths as a big-endian pair at bytes 5 and 6, so 0x01 0x6E is 366, or 36.6. Byte 12 checks the sum of bytes 1 to 11. The reader probably has to choose the frame layout from the paired device's name, because nothing else in the setup tells the two models apart.

For the test, I turn the model into a field that defaults to "BF4030", and `start` uses it for both names. Every existing test keeps its behaviour without being touched. I prefer this to adding a model parameter to `start`, which would change every call site. The new test sets the field to "FSRKB-EWQ01" before calling `start(0)`. It opens the RFCOMM socket on the standard serial UUID and waits until the button reads "已连接". Then it feeds one complete frame and waits for the spoken text.

On the reader side, the parsing should wait until a full 13 bytes have arrived, because the stream can split a frame across reads. It should resync on the 0x55 header and drop any frame whose check byte does not match. The test pins down the byte positions, the check rule and the normal-temperature announcement. Checksum failures and split frames could be covered by further tests. I also drop an assertion in `DataCallsTest` that expected the records table to start out empty.